In FolderListFragment, the keys that carry the song list and its folder through the arguments Bundle have placeholder names, ARG_PARAM1 and ARG_PARAM2. Anyone reading newInstance or onCreate has to cross-reference which key holds which value. The wanted outcome is that these keys are named for what they carry, with behaviour and the stored bundle data exactly unchanged.

Right now newInstance puts the ArrayList of MusicBean under ARG_PARAM1 and the Folder under ARG_PARAM2, and onCreate reads them back under the same two constants when getArguments() is non-null. The doc comment already says these are the keys for the song list and its folder. The code just doesn't say it, so a reader has to match parameter order to know which is which. That is easy to get wrong when touching either side.

I'll rename the constants to ARG_MUSIC_LIST and ARG_FOLDER and update the four use sites in newInstance and onCreate. I'm keeping the string values "param1" and "param2" as they are. Changing them would alter the actual Bundle keys. Arguments saved before the change and restored after fragment recreation would then no longer resolve, and mDataList and mFolder would come back null. The constants are private, so nothing outside this class should reference them, but a quick search for ARG_PARAM is still worthwhile. A test only needs to pin down that a fragment built via newInstance returns the same list and folder after onCreate.